Our Compose bottom sheets all build their content the same way, yet each names its content hook differently, and no common base creates the ComposeView and drives that hook. I want one shared bottom-sheet base that every sheet follows with a single hook name.

Today each sheet overrides a differently named hook for the same job. ComposeDialogFragment uses bindContent, TextTranslationFragment and CancelableComposeDialogFragment use onCreateContent, and SourceTextEditorSheet uses setupComposeContent. Because of this, one base class cannot create the view and call the hook for all of them. I am adding BaseBottomSheetFragment on top of BottomSheetDialogFragment. In onCreateView it builds a ComposeView from requireContext(), calls one abstract setupContent, and returns that view. Every sheet then overrides setupContent instead of its own name. I am keeping the view's creation in one place rather than letting each sheet make its own, so the sheets cannot drift apart again.

ComposeDialogFragment is also being renamed to ComposeDialogFragment3, so any code that refers to the old name must be updated. Some sheets touch viewLifecycleOwner and lifecycle scopes inside the hook, which now runs during onCreateView, so that timing still needs a look. A test should check that each sheet's view is a ComposeView and that its setupContent runs once on creation.